Response models import Gson's SerializedName under the alias AlternateKey. The name suggests Gson's separate "alternate" attribute, so readers misjudge which JSON key fills a field. Use the annotation's real name everywhere, with no change to parsing behaviour.

Today each Kotlin contract, including AppendBlitzPurchaseDataResponse and its nested AppendBlitzPurchaseResponse, imports com.google.gson.annotations.SerializedName as AlternateKey. It then marks fields like "data", "link", "param", "success" and "message" with the alias. Gson only sees the real annotation, so parsing already works. The problem is readability. Gson's SerializedName has an alternate attribute of its own, so "AlternateKey" reads as if these keys were fallbacks rather than the primary names. It also breaks search for SerializedName. The alias is probably the reason a Java comment elsewhere talks about "AlternateKey annotations".

I'm dropping the alias and using the plain import everywhere, not keeping it or adding a typealias, because a plain import keeps each field mapping explicit and greppable. Every key string stays the same, including the value = "id" form. The Java comment that names AlternateKey should now say SerializedName. Other files that still use the alias need checking. A quick deserialization test for AppendBlitzPurchaseDataResponse should confirm that link, param, success and message still fill from their keys under "data".